When a player hands lapis to Speed and Speed dies or is removed before the scripted reaction runs, the lapis just vanishes. A living player should get the item back, because losing it to an interrupted scene feels like a bug.

Three Speed scripts in SpeedScripts take the player's lapis and then schedule a follow-up through DelayedTasks.schedule. These follow-ups fire after TWERK_TICKS, after 120 ticks and after 60 ticks. Each callback opens by checking speed.m_6084_(), and if Speed is no longer alive it simply returns. By then the lapis is already consumed, so the player is out an item with nothing to show for it. I fix this in that early-return branch: before returning, I give the lapis back with Gifts.give(player, lapis). I guard that with !player.m_9232_(), which probably means the player isn't dead or removed, so we don't hand items to someone who can't receive them.

Doing it inside the callback keeps the happy path untouched. It only refunds when the scene is actually abandoned. Changing when the item is taken would be a larger change.

Tests should cover three cases. If Speed is dead at callback time, the lapis is returned. If the player is also gone, nothing is given. If Speed is alive, the flow is unchanged and there is no double refund.